The OkGo-related code calls the library through cryptic single-letter names such as `b`, `e()` and `c(...)`, so the HomeJobsTest test is hard to read and hard to keep working. Callers should use OkGo's readable API everywhere, with behaviour unchanged, so that intent is clear and setup stays consistent across files.

Right now the status-2 test builds an in-memory cookie store by instantiating `com.lzy.okgo.cookie.store.b`. It saves an expired SESSION cookie into it and installs it with `OkGo.getInstance().e().setStore(...)`. Nothing in the names says what `b` or `e()` is, so the test only makes sense if you already know. The application setup chains `.c`, `.a`, `.b`, `.d` and `.a(...)`, and the web view cookie sync calls `a_2.a().e().a().a()`, so the same unclear naming shows up there too. OkGo's readable entry points are `MemoryCookieStore`, `getCookieJar()`, `setCookieStore`, `getCookieStore().getAllCookie()` and the `set...Timeout` family. I'll switch every call site to those together, because keeping both naming schemes side by side would be confusing.

The test logic stays exactly as it is. It saves the expired cookie, installs the store on the cookie jar, opens the addresses row and waits for the dialog with `tv_message`. It should still prove that the expired session leads to the reset-to-home and login prompt. I still need to check the other files that touch OkGo so nothing still refers to the old names.